The surveyor screen's Java handlers check task types under names that don't match what the types are. For example, "confirm" means URL_TASK, "rating" means STAR_RATING, "scale" means NUMBER_RATING, and "checkbox" means PREFERENCE_TESTING. This makes the dispatch hard to read and easy to get wrong. The aliases should be named after the type constants they hold.

In the page factory, the fragment is picked by comparing the task's type string against fields on the activity. Those fields only alias the real constants. confirmTaskType holds URL_TASK, textTaskType holds OPEN_TEXT, ratingTaskType holds STAR_RATING, scaleTaskType holds NUMBER_RATING, and checkboxTaskType probably holds PREFERENCE_TESTING. So a reader sees "rating" route to TaskMultiGridFragment when it is really the star rating type. The activity also carries a set of pass-through properties and import aliases (currentIndex, recorder, cameraEnabled, tasks, AuthToken, ErrorConsumer and others) that add nothing. I'm renaming the JvmFields to urlTaskType, openTextTaskType, starRatingTaskType, numberRatingTaskType and preferenceTestingTaskType. I'm also dropping the redundant aliases instead of adding more comments explaining them.

The values stay the same, so the routing should be identical. Each type string maps to the same fragment, and unknown types still fall back to TaskInfoFragment. Every Java reader of the old names has to move together, including SurveyorTaskClickListener and TaskRefreshRunnable, or compilation breaks. The remaining users still need a search. A test should pin each type constant to its fragment class.